The clickable "load more" row binder still extends a list-binding base class with unclear names (e_2, with overrides g and e), so it is hard to read and out of step with the rest of the project, which is moving to the multitype library's binder API. Move it onto that API so it builds against the current update-config types and reads like the other adapters.

Today LoadingAdapter extends e_2 and overrides g to inflate peri_lyt_loading_clickable and e to bind the PeriLoadingBean row. The click goes through dispatchClick, so a null listener is ignored. The other adapters in this set (ImageUrlAdapter, GiftWallAdapter, UserMediaAdapter, DiamondFlowAdapter and the progress-bar LoadingAdapter) are switching to me.drakeet.multitype.ItemViewBinder at the same time. I want this one on the same base, with onCreateViewHolder and onBindViewHolder replacing g and e, rather than adding an adapter layer over e_2 that would hide the unclear names behind more code. The generic parameters stay PeriLoadingBean and LoadingHolder, and the method bodies stay as they are.

load_data calls check() on the valid-check entity. The sibling adapters now call getVersion() there instead, so that API has probably changed, and I align this call with theirs. This file uses neither BackgroundTask nor the update callback, so the package move and the rename to onStart elsewhere do not touch it. A test should confirm that onCreateViewHolder inflates the clickable layout and that binding with a null listener still does not throw.